The time-out retry screen starts a countdown and never stops it. If the user leaves the screen before the countdown ends, the timer keeps running and can try to update a view that no longer exists. That can crash the app or leak the fragment. The countdown should stop when the screen's view goes away.

Right now onViewCreated calls getTimerCount().start() and throws away the CountDownTimer it gets back, so nothing holds a reference that could cancel it. The tick and finish callbacks probably write to tvTimerCount and maybe navigate or retry. These are lateinit view fields, so after the view is destroyed they point at a detached view. The fragment also stays reachable through the timer until it finishes. I plan to keep the timer in a nullable field, cancel it in onDestroyView and null it out. Cancelling in onDestroy instead would miss the case where the view is destroyed and rebuilt while the fragment survives, such as back-stack replacement. Each new view then starts its own fresh timer.

I also want to check what getTimerCount's onFinish does. If it triggers navigation, cancelling stops that navigation from firing once the user has already left, which is what we want. A test should start the fragment, destroy its view before the countdown ends, advance time, and assert that no tick or finish callback touches the view and nothing crashes.